The click handlers that bind the SMS buttons in this fragment name their View parameter "p0". That name says nothing about what it holds. Readers have to work out what gets passed on to onSaveClick. The parameter should have a clear, conventional name, the same one used across the other screen bindings, so the binding code reads consistently.

In this binding class each of the three buttons, smsTreeButton2, smsTreeButton3 and the first one, gets a DebouncingOnClickListener. Its doClick takes a View named p0 and hands it straight to fragment.onSaveClick. The name p0 carries no meaning. The same pattern recurs in the other ViewBinding classes. Those use p0, or just p in the main activity, for the same clicked view. I'll rename it to v, the usual Android name for a clicked View. I'll do it in every listener here and in the sibling bindings, so they all match.

This is a pure rename inside each anonymous listener's scope. The debouncing, the view lookups by id and the onSaveClick and onSaveClickums targets all stay the same. The only thing to watch is that v doesn't shadow anything. Inside the listener the outer local is named view, so there is no clash. No behaviour changes, so a test only needs to confirm that tapping each button still reaches onSaveClick or onSaveClickums with the clicked view.